In the browser fragment's page-handling code, a handler message is sent as the bare number 0 and the Jelly Bean version check uses the bare number 16. A local variable also just copies the page URL under another name. Readers can't tell what the numbers mean. The code should state its intent plainly, with no change in behaviour.

When a page whose URL starts with "http://" loads, the code copies `url` into a final local `urlToSend` and uses that copy everywhere. It logs it, puts it in `editText`, checks it for ".mp4" or ".mov", and assigns it to `strURL` before calling `handler.sendEmptyMessage(0)`. The copy adds nothing, since `url` is never reassigned in that block, so I'll use `url` directly. The 0 is a magic message code. The class implements `Constants`, and that interface probably already defines a named code for the popup message, so I'll send `SHOWPOPUP` instead. I still need to confirm that `SHOWPOPUP` exists there and that the handler's `handleMessage` recognises it. If its value differs from 0 and the handler still switches on the literal, the popup would stop appearing.

Further down, the notification builder branch checks `SDK_INT >= 16`. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level and says why the branch exists.

None of this should change behaviour. A check should confirm that loading an .mp4 or .mov link still shows the download popup, and that notifications still take the same branch on API 16 and above.